The job plan test checks the task qualification field only for the case of several qualifications. Per contract D3, the field should show the single qualification when there is exactly one, and a message when there are several or none. The one-qualification and no-qualification cases need coverage so the display rule is pinned down.

The test duplicateCopiesTaskQualifications checks one thing about the plustqual field today. The first task of job plan SUPJP1 shows the "multipleQual" message from getMessage. The D3 rule has two more branches: one for exactly one qualification and one for none. Neither is asserted, so a regression in either would go unnoticed. I am adding the D3 reference to the Javadoc and a short comment so the contract link is explicit.

I am extending the existing test rather than writing a new one, because it already loads SUPJP1 and its JOBTASK set. The second task of that set has no qualifications, so it should show the "noQuals" message. For the single case I am using work order SUPW2T, which should read "WELD". That also checks that the rule holds on work orders, not only on job tasks. These assertions run before the duplicate is made, so the copy checks that follow still start from the same data. The fixture data probably needs to hold these rows, and I still need to check that it does.